In DeviceDataProperty's setBytesFromString, the local holding the encoded string is named bytes0. That name sits awkwardly next to the class's own bytes buffer and hides what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

setBytesFromString encodes the string through stringToBytes, turning null into an empty string and passing length along. It then loops over the result, writing each byte as two hex characters into the field bytes, and stops once (offset + i) * 2 would exceed bytes.length - 2. The local is called bytes0, which reads like a stray copy of the bytes field the loop writes into. Anyone checking the bounds test has to keep the source array and the target buffer apart in their head. I will rename it to encoded, which says it is the encoded form of str.

This is only a rename inside the method. The loop bound, the hex conversion with leftPad, and the break condition all stay exactly as they are, and nothing outside the method refers to the local. The odd _b name and the behaviour with negative bytes, which the existing comment describes, are left for another time. Existing tests of this path should still pass unchanged. No new test is needed beyond confirming the output is the same.